In the bill history list, recycled rows carry stale state. A row can show up already expanded, with the arrow checked, the text "收起" or similar, a highlighted background, or a visible detail list. Rebinding can also fire the selection callback for the wrong position. Each row should reflect only its own item.

In convert, the selection checkbox is restored from item.isSelect(). But setChecked runs while the listener from the previous binding is still attached. On a reused view, that old listener fires and calls mOnBillCheckedChangeListener.onBillCheckedChanged with the reused holder's new position, corrupting selection. Clearing the listener before setChecked and attaching the new one afterward fixes that. The cleaner route is to detach first rather than guard inside the callback, because the callback can't tell a programmatic change from a user tap.

The expand state (itemBillArrow checked, selected flags on the layout, time, money and text views, background colour, nested recyclerView visibility) is only changed in the click handler and is never reset on bind. So a recycled row inherits another item's expanded look. Because the item model apparently doesn't record expansion, I reset to the collapsed defaults: "展开详情", a white background, and the list GONE. A test should scroll an expanded row off screen and confirm the newly bound row shows collapsed and leaves selection callbacks unfired.